When a drag moves the panel upward in the task reading screen, the clamp is asymmetric. A drag down stops at half the free height. A large drag up jumps to minus the two bars' height. Upward drags should stop at the mirror of the downward limit, so the panel moves the same way in both directions.

In the move handling, dY is the drag distance, and the half range is (SCREEN_HEIGHT - toolHeight - topHeight) / 2. A drag at or past that half range sets topMargin to the half range. A drag at or below its negative sets topMargin to -(toolHeight + topHeight), which is unrelated to the threshold that triggered it. With the comment's numbers, a drag of -600 against a half range of 550 snaps to -180. Drags just inside the threshold still track dY, so the panel jumps when it crosses -550. The fix is to use the negated half range as the lower bound, which makes the clamp symmetric and continuous.

The comment's worked example must change to say -600 stops at -550. A test should check three things. Drags of exactly ±half range give ±half range. Drags beyond it stay at ±half range. Values in between pass through as dY. Whether a margin of -550 can push content under the top bar still needs a look on small screens.